In WebActivity, the image-picker calls chain single-letter methods like b, c and a on PictureSelector and SelectMimeType. The payment requests go through ApiRequest.payWithAlipay and payWithWeChat. These names do not match what the picker library and the API layer now expose, so the activity cannot build against them. The camera, gallery and Alipay/WeChat payment flows need to call the real entry points again, with behaviour unchanged.

Right now openCamera starts from PictureSelector.create(this), then calls .b(SelectMimeType.c()) and forResult. openGallery calls .c(SelectMimeType.c()), then .a(GlideEngine.create()), then forResult. Which picker operation each letter stands for is unclear from the names. In the other activities that move to the readable picker API, the same .b call becomes openCamera and the same .c call becomes openGallery. SelectMimeType.c() becomes ofImage(), and .a(engine) becomes setImageEngine. I'll map WebActivity the same way so every caller reads alike.

startPayment branches on useAlipay. It calls ApiRequest.payWithAlipay or payWithWeChat with the orderId and a ResponseCallback<TackOrderBean>. ApiRequest is being renamed across callers, for example uploadImg becomes uploadImage and getSystemUser becomes getUserInfo. So I'll switch these two to getAlipayOrder and getWxPayOrder. The arguments and callbacks stay the same; those names say the calls fetch an order string that is then handed to the SDK.

I should still check that ApiRequest really declares those two methods with a matching signature, and that GlideEngine.create() still exists here even though other callers use createGlideEngine(). A check should confirm that the camera path opens capture and the gallery path opens image selection with Glide. Both payment branches should still reach their SDK with the returned TackOrderBean.